The Jamendo and SoundCloud Robolectric tests each carry their own copy of the same two sequences. One taps a grid row, waits for the play request to MyPlayerService, runs it, and waits until the engine is playing. The other taps the player bar's cover, opens PictureActivity and checks that the image loaded. The copies already differ slightly, and any fix to the flow has to be made in several places. Each of these flows should be written once, shared by the tests, and should keep asserting the same things.

In JamendoTest, the end of the test calls performItemClick on row 2. It then loops over getNextStartedService until it finds the "com.syrenor.musicmp3player.player.play" action and builds MyPlayerService with that intent. It waits for isPlaying and reads the selected track from the playlist. After that it clicks R.id.imageSong, builds PictureActivity from the next started activity, waits for R.id.progress to become GONE, and asserts that the ImageView has a drawable. SoundCloudTest repeats the same steps almost verbatim. The only difference is that it keeps the engine in a local variable. That duplication is the problem.

Harness already holds shared test steps such as waitFor and the search helper, so I'll add two static helpers there. The first takes the activity, the grid and a row, and returns the playing Track. The second takes the activity and returns the cover Drawable. The callers still assert on the track's name and stream URL, and they call assertNotNull on the drawable, so each test keeps its source-specific checks. I return values rather than asserting inside the helpers because the expectations differ between sources. I pass the row as a parameter instead of hard-coding 2.

Both test files then drop the imports they no longer need: ImageView, PictureActivity, MyPlayerService, and in SoundCloudTest also MyPlayerEngine. Harness gains imports for Intent, Drawable, ImageView, Track and the player classes. The service-intent loop keeps its current behaviour, including calling getAction on whatever getNextStartedService returns. The tests should pass exactly as before: same track names, same URL checks, and a non-null cover.